The program publish screen has no test showing that it refuses bad schedules. Today nothing pins down that an end date earlier than the start date is turned away. Nothing pins down that a monthly repeat is refused when its chosen days fall outside the selected range. Nothing pins down that switching the play-time mode back hides the date and repeat cells. Any of these could break unnoticed, letting users publish programs with impossible schedules. We want a UI test that walks through these cases and checks what is refused and what gets saved.

The publish flow opens from the centre tab item, then the first option of `PublishBottomPopup`, which opens `ProgramPublishFragment`. The date cell opens `PublishEditPlayDateFragment` with start and end cells and a confirm `tvOpt`. The repeat cell opens `PublishEditRepeatFragment`, which has its own start and end cells and a day grid. The existing tests in this class cover the happy path, for example the bgm name. None of them exercise rejection. I want a test that drives the real screens with the existing `pick` helper, which turns the shown wheels and confirms.

For dates, I use next year so no "past date" rule gets in the way. I pick start on March 10, then end on March 5. I expect the end not to appear anywhere in the editor's texts. I expect confirming to leave the date fragment added. Then I pick March 20, confirm, and check that `httpData.endDatetime` reads that day at 23:59:59. That pins both the refusal and the end-of-day format.

For repeat, I choose the monthly option on the end cell and set start to 09:00 and end to 17:00. Confirming with no day chosen must be refused. Choosing only 31 must also be refused, probably because it falls outside the March 10–20 range. Adding 15 should then be accepted. I compare `dateType`, the month days as a set, and `startTime` as one list so ordering in the underlying collection doesn't matter. Picking 31 and 15 by their text inside the item's `tvText` through `inItem` avoids depending on grid positions.

Finally I set play time back to option 0 and assert that neither the date nor the looper cell is shown. The whole test lives in this class with the existing helpers, so nothing else needs to change.